In the StateView wrapping helper, the scroll-capable check imports the androidx interfaces NestedScrollingChild, NestedScrollingParent and ScrollingView under cryptic aliases (n_2, j_2, f_2). Anyone reading the condition cannot tell what it tests. The imports and checks should use the real interface names so the logic reads plainly, with behavior unchanged.

`ViewGroup.wrapWithStateView()` chooses between two paths. If the receiver matches one of `suitedViewGroups`, or implements a nested-scrolling interface together with `ScrollingView`, it is first moved into a new FrameLayout that takes over its layout params. Otherwise the StateView is hosted directly. The condition currently reads `this is n_2 && this is f_2` and `this is j_2 && this is f_2`. The aliases are unclear names for `NestedScrollingChild`, `NestedScrollingParent` and `ScrollingView`, so the intent of the check is hidden. I'll import the three interfaces under their own names and use those names in the `is` checks.

This rename is purely cosmetic. Kotlin resolves an aliased import to the same type, so the type checks and the branch chosen stay exactly as before. Nothing outside this file can refer to a file-local import alias, so no other code needs to change. A test should confirm two things: a NestedScrollView or RecyclerView still ends up inside a new FrameLayout, and a plain FrameLayout still hosts the StateView directly.